In TopUpManager and BasePaymentChannel, the field that holds the BalanceRepository is named `logger`. That is misleading: it is a balance repository, not a logging facility. Anyone reading the top-up flow can misjudge what it does. The field name should match its type and role.

Both TopUpManager and BasePaymentChannel get a BalanceRepository from ServiceLocator.getInstance and store it in a field called `logger`. The name probably dates from an earlier use or a careless copy. A reader who sees `logger` calls expects diagnostic output, not balance reads or writes. The type is right; only the name is wrong. I'll rename the field to `balanceRepository` in both classes and keep its visibility, finality and initialisation as they are. I'm not extracting a shared accessor or changing how the instance is obtained, because that goes beyond a naming fix.

In TopUpManager the field is public, so other classes may read `topUpManager.logger`. I still need to search the project for every reference in both classes and outside them, and update each one. In BasePaymentChannel the field is private, so any use is inside that class. No new test is needed. Compiling is the real check that nothing still points at the old name, and the existing payment tests should pass unchanged.